The state manager tracks the top task, but it never hears about Bluetooth. When the phone connects or disconnects, or when a call starts, rings or ends, the registered state listeners are not told. The rest of the service is not told either. This means the call page is not raised, media keys are not filtered during a call, and page requests are not held back and then replayed when the call ends. The Bluetooth side already writes its connect and call state to the shared global data. The service should follow those values and turn each real change into the matching connect or phone state message.

Today startObserve in JacStateManager only starts a Timer that polls the top task once a second, and stopObserve cancels that timer. The Bluetooth process stores its connect state, call state and call number in the global data custom table. Nothing on our side reads those values, so MSG_STATE_BTCONNECT and MSG_STATE_PHONE are never pushed into jacSystem. Everything that reacts to those messages, such as the call page, key filtering and deferred page requests, stays quiet.

I'd rather not add the Bluetooth reads to the existing timer. A one-second poll would lag a ringing call, and the GlobaldataManager already accepts a Handler that it calls on changes. So in startObserve I create a GlobaldataManager on ContentData.TAB_CUSTOME_DATA with a main-looper Handler whose handleMessage calls a synchronized method. Right after creating it I read the current connect and call states into fields. That seeds the baseline, so the first callback only reports real differences and not the state we started with. The change handler compares each value with its stored copy. It pushes MSG_STATE_BTCONNECT with eBTState.nativeToType, and MSG_STATE_PHONE with a PhoneExtra that carries eCallState.nativeToType and the current call number. The two values are compared independently, since a single notification may change either one or both.

Edge cases: a change may arrive after stopObserve. stopObserve nulls mGlobalData and the handler returns early when it is null, and both methods are synchronized, so a late message does nothing. Whether GlobaldataManager needs an explicit unregister of its content observer still needs a look. If it does, nulling the field alone probably leaves the observer alive. The call number is read at the time of the change, which is correct for a new call and harmless on a hang-up.

In EltenixManagerService, the branch that merges the cached actions to the front via MergetoFirst also needs to clear mActionCache. Otherwise a page request held during one call would be replayed again when the next call ends. A Robolectric test should run a real connect and a dialled call and check the following. The call activity starts with the dialling type and number. The listeners see phone=true. A media key press is refused during the call. A page requested mid-call starts after hang-up. A second call's end starts no page.